The vote broadcast handler can crash while building a debug log string. It happens when an incoming vote broadcast has no top-numbers list or no vote data. A broadcast missing those fields should still be handled and posted to subscribers such as the vote dialog, without crashing.

Right now, after setting the vote data and the end flag on broadAllData, the handler builds a "---dev---VoteBroadData" string from data.getMVoteTopnumbers().size(), data.votedata.sTitle and data.getVotedata().bVoteStatus. If either the top-numbers list or the vote data is null, this throws a NullPointerException. The EventBus post of broadAllData comes after it, so subscribers like VoteDialogController.onEventMainThread never get the event. The string is never assigned or logged, so it is only a diagnostic.

I'll wrap the string building in a check that both getMVoteTopnumbers() and getVotedata() are non-null. The post to EventBus stays outside the check so it always runs. The builder reads data.votedata directly, while the check uses getVotedata(). I'm assuming the getter returns that same field, which is worth confirming. I could delete the dead expression outright, but keeping it guarded is a smaller step. A test should feed the handler a broadcast with a null list, and one with null vote data. Each should post broadAllData without an exception.